The helpers for opening external web pages and resolving colours are called in free-function form, for example `openWeb(ExternalIntent.x(), context)` and `color(context, id)`. This reads inconsistently next to the extension-style calls used elsewhere in the codebase, such as `context.color(...)`. The call sites in the profile fragment and the related screens should use the receiver-style form instead. The aim is consistent, more readable code with no change in behaviour. Separately, the profile fragment's `lastChangedTic` field needs to be reachable from inside the module rather than private to the fragment.

Right now ProfileFragment opens the My Pages profile link, the integration policy and the personal-information page by passing an ExternalIntent and a context or activity into a top-level `openWeb`. The consent fragments, SingleUserCard and SubscriptionBaseFragment do the same. I'm probably going to restate the helper with the intent as its receiver, so every call site becomes `ExternalIntent.something().openWeb(context)`. A wrapper that keeps the old signature would leave two ways to do one thing, so I'd rather not. Every caller in the project has to move together, because the old form won't compile once the signature changes. Where RightToObjectConsentFragment still uses `color(context, …)`, it switches to `context.color(…)` the same way.

Behaviour has to stay identical. In the profile cards the analytics event is sent after the web call, and in SubscriptionBaseFragment it is sent before. I keep both orderings as they are. `context` can be null inside these click lambdas, so the receiver-style helper probably still has to accept a nullable context, and that is worth checking. I'm also widening `lastChangedTic` from private to internal so code in the same module, likely tests, can read and set it. A test could set that field and check the fragment's behaviour. It could also check that tapping each link fires the expected intent and analytics event.